The settings callback that handles a new bitrate limit (kind 0 for Wi-Fi, any other kind for mobile) is built on helpers with unclear names: a function interface, a unit type, a lambda base class and a launch helper whose meaning has to be guessed from their call sites. This makes the settings screen hard to read and maintain. It should use the standard Kotlin, coroutines and lifecycle APIs directly, while still saving the Wi-Fi or mobile limit in the background through the view model exactly as it does now.

Today NetworkSelectionCallback extends c9.Lambda, implements b9.Function1 and imports q8.Unit. To save a value it calls DBUtil.launch with the scope from c9.UiHelpers.getViewModelScope, passing null, 0, the save coroutine and 3. The null and 0 are probably a default context and start mode, and the trailing 3 is probably a mask marking them as defaults, but nothing at the call site says so. Kind 0 launches SaveWifiBitrateCoroutine. Any other kind first checks whether playbackMode is NetworkType.MOBILE and then launches SaveMobileBitrateCoroutine.

I want the real types instead: kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda. For launching, I call kotlinx.coroutines.BuildersKt.launch on androidx.lifecycle.ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java has no default arguments, so spelling these values out is clearer than keeping a wrapper that takes a mask. The MOBILE check and the viewModel.getClass() null guard stay where they are, so a null view model still throws before anything is launched.

The same swap is needed in ViewModelCallback and in SettingsViewModel's constructor launch. SettingsViewModel also moves to MutableStateFlow and StateFlow, and its constructor now takes only the SettingsRepository. The save coroutines become Kotlin classes that read the repository's settingsFlow. A test should check three things: kind 0 saves the Wi-Fi limit and leaves the mobile one alone; any other kind saves only the mobile limit; and both saves run in the view model's scope.